The startup step that computes the Vert.x event-loop thread count is hard to read. Its recorder variable carries an unclear suffix, the config objects are held as plain Object, and the values are cast again at each call. It should read like ordinary typed Java, matching the other startup steps being tidied alongside it. Behaviour must not change.

Today deploy_0 does four things. It builds a VertxCoreRecorder named recorder_jlm_1 and fetches the config into an Object. It casts that to SmallRyeConfig to call getConfigMapping for VertxConfiguration under "quarkus.vertx" and stores the result as Object. It then casts again to VertxConfiguration when calling calculateEventLoopThreads, and puts the result under "proxykey41". The logic is fine. The noise is the untyped locals, the double casts and the unclear "_jlm" suffix. The sibling steps for Vert.x build, Agroal, datasources and thread pools are getting the same treatment, so this one should match them.

I'll rename the recorder to recorder_1. I'll cast ConfigProvider.getConfig() to SmallRyeConfig once, at the assignment, and type runtimeConfig_2 as VertxConfiguration so the call needs no cast. I'm deliberately leaving the "proxykey41" key and the "quarkus.vertx" prefix alone, because the HTTP openSocket step reads proxykey41 as its event-loop count. One risk is compilation: getConfigMapping must return the generic type for the typed assignment to work without a cast. A startup test should confirm that proxykey41 still holds the calculated event-loop count.